The new-stock IPO web page crashes when a user taps a "tel:" link on a device with no app that can place calls, such as some tablets. Also, after the certificate-error dialog's confirm, the page currently keeps loading. Both should change: no crash, and the load stopped.

In the web view client, the SSL error callback shows a dialog, and its confirm() calls sslHandler.proceed(). That lets the page keep loading despite the certificate error. I want confirm to stop the load instead, so I switch it to sslHandler.cancel(). The dialog stays as it is, and the user still gets the notice. I'm not touching the dialog's other paths. A test should check that confirming leaves the page unloaded.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the activity crashes. I wrap only that call in a try/catch, print the stack trace, and still return true, so the WebView doesn't try to load "tel:" itself. I could check resolveActivity first, but that probably needs package-visibility handling on newer Android, so catching is simpler. I still need to check that ActivityNotFoundException is imported in the file. A test should tap a tel: link with no dialer present and confirm there is no crash.